Code that picks a source square compares the result of galtetix.Chess.stoneToPiece against bare numbers, 5 and 2, in this file and in several sibling path finders. A reader cannot tell which piece types those are, so the tie-breaking rules are hard to check. The comparisons should read as the piece names they stand for.

In MovePathFinder, the candidate picker checks whether stoneToPiece(piece) is 5 or 2. The first branch keeps the last [source, destination] candidate on the destination's row. The second keeps the last candidate sharing the destination's squareColor(). If neither rule picks a candidate, it falls back to the first of the equally closest ones. The square-colour test only makes sense for bishops, which fits 2 being the bishop. The other files treat 5 as the pawn: AutoAnalyzer singles out non-capturing moves of piece 5. So I compare against galtetix.Chess.PAWN and galtetix.Chess.BISHOP.

This changes nothing about behaviour, provided those constants hold exactly 5 and 2. I still need to confirm that in Chess before relying on it. I'm not redefining the piece encoding here, only naming it.

The same literals appear in PathGenerator, PathPlanner, SimplePathFinder and PathFinder, so those change together. Other files use literal piece and colour values too, such as 1 passed to pieceToChar, and they are getting named constants as well.

A test can stay small. It should confirm that a pawn still gets the last same-row candidate, a bishop still gets the last same-colour candidate, and other pieces still get the earliest closest candidate.